The red circle progress view exposes its setters as SetMax and SetCurrent. That breaks Java naming convention, and Kotlin callers cannot use property syntax with them. Rename them to the conventional setMax and setCurrent, and update every caller and the tests to match, with no change in behaviour.

RedCircleProgress declares SetMax and SetCurrent. Each stores its value and calls invalidate(). Its other setters, setArcWidth and setPaintColor, already use lower camel case, so these two are the odd ones out. I want to rename both to setMax and setCurrent and leave their bodies alone. I am not adding new aliases or keeping the old names as deprecated wrappers. The view is internal, so every caller can be updated in the same change.

The callers I know of need updating. DrawFragment calls SetCurrent(progress) during ticks and SetCurrent(100) in the else branch. DramaDetailActivity calls SetCurrent(redLookTime.toInt()) and SetMax(30) in initRedPro. RedCircleProgressTest calls both. I should search the project for any other uses, including any layout or reflection references, though I doubt there are any. The existing pixel test already covers the drawing for both a quarter-full and a full ring. It only needs the calls renamed, and it should still pass unchanged as proof that behaviour is the same.